QuestionAskViewModel still calls its shared request helper the old way, passing the service in as a lambda parameter. Other view models on StraitCircleViewModel now call endpoints directly inside a plain `request { }` block and keep `requestWithValue` for requests that carry an extra value. This class should match that form, so it builds and reads like the others.

Each method here calls `requestWithValue { service -> service.x(...) }` and wraps the result with `asLiveData()`. The sibling view models have moved to `request { x(...) }`, where the service is probably the lambda's receiver. `requestWithValue` now seems to be meant for the value-carrying case, as in `requestWithValue(value = likeState)` in PostCommentViewModel. So this class uses a helper whose shape no longer fits a plain call. I switch each method to `request` and call the endpoint on the implicit receiver. `attentionTopic` still chooses between `followTopic` and `unfollowTopic` inside the block.

One edge case needs care. `getPersonalIntegral` and `getTopicList` call service methods with the same names as the view-model methods around them. With a receiver lambda, Kotlin should resolve to the innermost receiver, the service, before the enclosing class, but I want to confirm that nothing recurses. A test should check that each method reaches the intended endpoint with the arguments passed through, including the default `plateCode` of "wenda".